The article-opening test can fail for reasons unrelated to the article screen: it insists that a specific CDN image request has already completed by the time it checks, though nothing guarantees that. I want this test to check reliably only what the article screen displays.

Right now the test records `JobRows.logSize()` before tapping the DERBY row. After opening `NewsDetailsActivity`, it searches the requests logged since then for the `/upload/825x464/News/News/` path. It then asserts that the request was a GET to the expected CDN host and ended in `/derby.jpg 200`. The image fetch probably runs through an image loader, not through Rx. `Screens.settle` is being changed to wait on Rx scheduled actions and to return after a shorter quiet period, so it has no way of knowing whether that download has happened yet. The assertion therefore depends on timing.

I could make `settle` also poll the request log, or add a dedicated wait for the image. That would tie a generic screen helper to one URL pattern, or add yet another sleep loop. I prefer to drop the image-request check, and `from` along with it, since nothing else uses it. What should stay pinned down is the visible result: the header contains DERBY, and the article list shows the expected texts, such as the lead sentence, the caption, the odds and the related headlines.